Team news panel: opening a second team (a new main panel) still shows the news list from the first team's report. The cached panel stays tied to the main panel it was first built with. Each main panel should get a news panel built from its own report.

Today TeamNewsPanel.getInstance builds the panel only on the first call. After that, any non-null _instance is reused and only _lastPane is replaced. The mainPanel argument is silently ignored, and the Javadoc even says the list keeps the report it was built with. So once a different TeamMainPanel shows up, for example after loading another team, the news shown still comes from the stale report and the navigation belongs to the old main panel. The fix that fits the existing shape is to reuse the cached instance only when its _mainPanel is the same object as the argument, and otherwise rebuild. I would rather not drop the singleton or keep a map of instances, because panels are cheap to rebuild and only one main panel is active at a time.

The identity check (==) is what I want: reference equality per main panel. The same pattern applies to the sibling singletons (players list, rookies, training, save/load orders, options, creation panels, informations), so I update them the same way and fix each Javadoc. A test should check two things: repeated calls with the same main panel return the same instance with an updated _lastPane, and a call with a different main panel returns a fresh instance whose _mainPanel is the new one.